The animation timing writer no longer matches the types the rest of the code base uses. It imports its diagram-build element from a chart-internal package instead of the ODF element set it uses for every other build kind, and it reads that element's shape id as a public field. Its audio-frame, video-frame and text-shape types are also ones other code has stopped using. The file should work against the current model types so the project builds again. Timing output must stay the same: diagram builds, audio and video media nodes, and text-range targets.

This writer walks the build list and branches on the build kind. In kind 1, the diagram build, it currently casts `build.value` to `DiagramBuildElement` and reads its `spid` field. That happens twice. In the filtering pass a direct cast is followed by a check of `animatedObjects.valueMap`. In the later pass, `ObjectConverter.castOrNull` is followed by an assignment to `spid`. Every other build-related type here, such as `BuildListElement`, `IndexRangeElement` and `MediaNode`, comes from `odf.elements`. The diagram-build type is the only one pulled from `app.core.chart2.internal.elements`. The need is to move onto the diagram-build type in `odf.elements` and read the id through its `getSpid()` accessor instead of the old field.

The media and text paths need the same treatment. The audio loop casts each `StyledShape` to `StyledAudio` and gives it a node only when `idTable.idMap` holds it and no media node already targets that id. The video loop wraps the cast result in a one-element array so `SeriesFilter` can see it, then hands it to `writeVideoFrame`. The text-target code casts `effect.timeline.targetShape` to `TextualShape` and passes it into `findCharStart` and `findCharEnd`. Each of these types must become the one the model uses now: `ZoomAwareControl` for audio frames, `ChartFlagsHolder` for video frames, and `Presenter` for text shapes. The names are unclear to me, so before trusting them I want to confirm that each one is the type that actually represents that kind of shape.

I am not adding shims that keep the old names alive. That would leave two parallel type sets, and the other build kinds are already on the current ones. Changing the casts, locals and parameter types in place keeps the control flow exactly as it is, and that is the property I care about.

Several edge cases have to keep their current behaviour. In the second pass, `castOrNull` can return null, and dereferencing it for the spid would fail. That is true of the field read today and stays true with the getter, so nothing gets worse. In the filtering pass the direct cast still throws on a mismatched value. The audio filter is where the risk sits. `castOrNull` returning null is what excludes non-audio shapes, so if the new audio type is broader than the old one, extra shapes could pick up media nodes. I have to check which concrete classes implement it. The same question applies to the video type, because every non-null element in the wrapper array leads to a video node. `writeVideoFrame` keeps its null check and its `ArgumentNullException`.

`findCharStart`, `findCharEnd` and `writeVideoFrame` are public static methods. Any callers outside this file pass the old types and probably need updating at the same time. `findCharStart` and `findCharEnd` also walk the shape's text, so the new text type has to expose the same paragraph and run access they rely on, and I need to verify that.

The tests should pin down the generated timing tree for a slide that has a diagram build on an animated shape, a diagram build on a shape that is not animated (it must be skipped), an audio frame with an id, an audio frame already targeted by a media node, a video frame, and a paragraph text-range effect. The character start and end indices and the emitted media nodes should match what the writer produces for the same input today.